The "EVENT" bus listeners in HomeActivity and the other screens compare HealthEvent types against bare integers such as 2 and 3. Readers have to guess what each number means, so the checks are easy to get wrong. The event kinds should be readable by name wherever they are handled.

In HomeActivity, the observer on the "EVENT" LiveDataBus channel calls switchUserArea() and refocuses tv_search when the type is 2 or 3. The only explanation is a comment saying both refresh the user area. TopView, LopperFullScreenPlayerActivity and FirstAidActivity compare against 1 through 5 in the same way. All of them have comments (USB插入 and USB拔出 among them), and the comments agree with the code around them. The meaning of each number lives in the heads of whoever wrote the sender.

I'll give HealthEvent named constants: TYPE_SELECT_AID_ADDRESS, TYPE_LOGIN, TYPE_LOGOUT, TYPE_USB_ATTACHED and TYPE_USB_DETACHED. Each listener and its comment will refer to those names. I'm keeping int constants instead of switching to an enum, so getType() and every sender stay compatible. That keeps this a pure readability change with no behaviour shift. I'll still check the places that post events to confirm the numbers match the names I assign. A simple test can assert the constant values and check that a login event still triggers switchUserArea.